The report export screen declares the view model's coroutine scope in its click handling as `ch0`, a type whose name says nothing. That makes it hard to see that these branches simply launch report loading jobs in the view model's lifetime. The same unclear types (`ch0`, `l21`, `l9`) appear in several other classes too. I want these locals to use the standard coroutine scope type, so readers immediately see what they are and the code uses the library type directly. Behaviour must not change: every report type should start the same job as before.

In `TopicExportActivity`, several branches of the click handling each build a report job the same way. Each branch reads the dates and flags, fetches the view model's scope through `ViewModelScopeKt.getViewModelScope`, and stores it in a local typed `ch0`. It also assigns `m91.a` to a `DefaultDispatcherImpl` local, then calls `Coroutines.launch` with that scope, `IoDispatcher.IO`, null, a job object, and 2. The jobs are `RizFactLoadCoroutine`, `LoadTopicReportJob`, `TopicPersonListSuspend` and `RepTopicPersonsLoader`, the last two taking a trailing byte. The only thing holding this back is the declared type of the scope local. `ch0` gives no hint that it is a coroutine scope, and the file imports it just for these declarations.

My plan is to declare those locals as `kotlinx.coroutines.CoroutineScope` and drop the `unnamed.ch0` import. Before doing that I need to confirm two things. First, that `getViewModelScope` returns something assignable to `CoroutineScope`, which probably means `ch0` is or implements that interface. Second, that the first parameter of `Coroutines.launch` accepts a `CoroutineScope`. If either fails, the build breaks, and I would have to change those signatures instead of just the local type. I also need to check that nothing else in this file still refers to `ch0` before the import goes.

I could inline the scope straight into the `launch` call and skip the local altogether. I'd rather keep the local, though. It keeps the six branches shaped alike, keeps the change to one type name per site, and makes review trivial. The `DefaultDispatcherImpl dispatcher = m91.a` locals look unused here. Removing them is a separate cleanup, so I'll leave them as they are. Elsewhere an `l21` dispatcher local becomes `CoroutineDispatcher`. In this file the dispatcher is already declared with a readable type, so it needs nothing.

The same replacement goes through the other call sites that take the view model scope this way: the signature pad listener, the product form updater, the action callbacks, the XTRac activity, the record animation callback and the import click listener. The signature pad listener and product form updater also get `CoroutineDispatcher` for their `l21` dispatcher locals. The record animation callback also switches its `l9` result to `ActivityResult`, reading `getResultCode()` and `getData()`. The cast type changes there and the two field reads become getter calls, and that relies on `l9` really being the activity result with those fields matching. Each touched file needs the `CoroutineScope` import, and the files that used `ch0` explicitly lose that import. The new import can sit at the top of the import block. The odd ordering doesn't matter to the compiler.

There are no real edge cases in behaviour. No argument, dispatcher, flag or byte value changes in any branch. Types 3 and 4 still share a job and differ only in its last byte argument. The `RepTopicPersonsLoader` branches still pass byte 1 and byte 0 as before. The only risk is a type mismatch at compile time, and the compiler catches that at once.

For tests, a clean build is the main check. Beyond that, a test that clicks through the export for each report type should confirm the matching job is launched on the view model's scope with the IO dispatcher, using the same start, end, sale and topic values as before. That pins down that nothing changed behind the renamed types.